The rotating ad banner timer on PlacetoVisitActivity, and on the other banner screens, misbehaves. If the banner list arrives after the screen has been paused, rotation starts in the background. After returning to the screen, rotation never restarts. The banners should rotate exactly while the screen is visible and the banner list has been loaded.

Today the banner fetch's runOnUiThread callback calls startTimer() unconditionally, and onPause calls stopTimer(). onResume does nothing with the timer. So if the network response lands after the user has left the screen, the timer starts and ticks while the activity is paused. Conversely, once onPause stops it, nothing ever starts it again on return. Nothing in the lifecycle restarts the timer on return, so only the fetch callback ever starts it.

I'll track two booleans, resumed and bannersFetched. Whichever event comes second starts the timer. The fetch callback sets bannersFetched and starts only if resumed. onResume sets resumed and starts only if bannersFetched. onPause clears resumed before stopTimer(). Both flags are touched only on the UI thread, so no synchronisation is needed. I still need to check that startTimer() copes with being called when a timer may already exist. The same edit goes into every banner activity. A test should cover a fetch completing while paused (no timer until resume), and a pause/resume cycle after loading (rotation resumes).